Fragment switches in the app show no slide animation. Screens are replaced in place with no movement, even though a slide-in/slide-out style is configured for both plain replacements and back-stack pushes. Separately, when the app jumps back to its first activity, it sometimes plays a slide transition that looks wrong for a clear-top restart. We want fragments to slide in and out as intended, and the return to the first screen to happen with no transition animation.

In both fragment helpers of BaseActivity, the code calls replace(resId, mFragment) on the FragmentTransaction first and only afterwards calls setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right. Custom animations apply only to operations added after they are set, so the replace gets no animation and the slide never plays. The fix is to set the animations first and then call replace. In the back-stack variant, addToBackStack(backStateName) and commit stay where they are. The pop animations (slide_in_left, slide_out_right) should then run on back navigation. I'd rather reorder the calls than use a different API or a per-fragment animation override, because this keeps the current behaviour of both helpers and changes nothing else.

For the method that restarts the first activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the slide is currently played only when the transition parameter is true. I'll always call overridePendingTransition(0, 0) so that reset happens with no animation. That leaves transition unused in this path, and its callers probably still need a look. A test, or a manual check, should confirm that both fragment helpers animate on replace, that the back-stack helper animates on pop, and that returning to the first activity shows no slide.